The app does not record how long a user spends reading a page. We want per-page reading time measured, and reported to analytics each time the page leaves the foreground. A page that closes while a timing is still open should report nothing from that open stretch.

The application class keeps app-wide helpers, such as the current page used for dialogs. It has nothing for timing how long pages stay visible. I'll add a map from a session id to a start timestamp. When a page resumes, the current time goes into the map. When it pauses, I remove the entry, and if a start was there I send the elapsed milliseconds through lib.util.helper.Analytics.track under a key built from the session id. Because the entry is removed on pause, a stray second pause does nothing, and each foreground stretch is reported once. A resume without a pause in between just overwrites the start, so the earlier stretch is dropped. Closing clears every open timing without reporting it.

A plain HashMap is probably enough if these calls all come from lifecycle callbacks on the main thread. That is worth confirming. Pages still need to call these methods from their own onResume, onPause and close paths. A test should check three things: pause after resume tracks once with a non-negative duration, pause alone tracks nothing, and release drops open sessions.